The success check on server callbacks is a bare "200" string literal, repeated in the order manager and in many other SDK callbacks (init, pay, login screens). We want one shared definition of the success code that every callback uses. That way the value cannot drift or be mistyped in one place, and it can change in one spot.

In BGOrderManager's polling callback, onFinish compares errorCode against the literal "200". Only on a match does it read map.get("data") and walk the inner "data" array. The same literal appears across the init, pay and login flows, so the meaning of success is spread over many copies. I want a single constant in the common package, BGErrorCode.SUCCESS, and each check should compare against it. Because its value stays "200", behaviour does not change. I am keeping errorCode.equals(...) rather than flipping it to SUCCESS.equals(errorCode). Flipping would also change what happens when errorCode is null, and this is meant to be a pure refactor.

Every file that checks "200" needs the import and the new comparison. Some files are probably not covered yet, so I should search the project for remaining "200" literals. A test should confirm that BGErrorCode.SUCCESS equals "200", and that a "200" response still takes the success branch in each caller.